The menu label's static placeholder icon is built with a local `ResizableIcon` class. That class no longer fits now that the menu code relies on Flamingo's icon API. The blank 18×18 icon used to align menu entries should come from Flamingo's icon types. Entry layout and spacing must not change.

Right now `MenuLabel`'s static initializer builds a blank icon with a no-arg `ResizableIcon` constructor. It sets its dimension to 18 by 18 and stores it in the static `icon` field, probably to keep entries lined up when a node has no image of its own. The `ResizableIcon` referenced here is a project-local type, since no import for it exists. I want the menu to use Flamingo's `org.pushingpixels.flamingo.api.common.icon.ResizableIcon` interface instead, and that interface has no concrete no-arg form.

Flamingo's `EmptyResizableIcon` is the natural replacement, because it is a transparent icon created with a size. I pass 18, which matches the dimension set just after. I keep the `setDimension(new Dimension(18,18))` call, since the interface exposes it and it is harmless. The local class's other uses still need checking. It may be removable, or other callers may also need to switch. A test should confirm that the static icon reports 18 for both width and height and paints nothing visible.